A few of the account pages misbehave, and the page tests hide it. On the profile page, the game button opens the settings page, while every other page's game button opens the main page. In the nickname editor, the text field can end up partly below the bottom of the window. The tests that cover these pages are too lenient to notice: they accept the profile exception, never check where the editor field sits, and tap the main page's quick button in a way that skips real touch routing. Fix the behaviour and make the tests catch these problems.

Today the navigation test in PagesTest loops over every page and over ids 3 to 6. It carries a special case saying Profile_page's id 3 leads to Config_page. That special case records a bug rather than intent. Profile_page's game button handler builds an Intent to Config_page, while every other page sends that button to the first entry in targets. I will point the handler at Main_page and drop the exception, so targets[id - 3] applies to every page alike.

The editor helper, assertEditorRemovesLineBreaksAndSavesOnce, only types into field 8 and checks the text and the save. It never checks that the field is visible. In Change_nickname, the parameters of the set button (id 7) get their height and width multiplied by w_percent, as well as their left and top margins. If those sizes are the special MATCH_PARENT or WRAP_CONTENT values, scaling them probably yields nonsense sizes that push what follows down. I will scale only the two margins there. The test should idle the main looper so layout has run, then require that the field's window y plus its height is no more than the decor view's height. That pins down "the field fits in the window" without depending on exact pixel values, which vary with display metrics. I add a small helper that returns getLocationInWindow, because the quick-button test needs the same coordinates.

The quick-button test currently grabs the last child of the layout that holds view 1. It sends DOWN and UP at 0,0 straight to that view, so it would pass even if another view covered the button or the button had no size. I would rather look the button up by its id, 2, compute its centre in window coordinates after idling the looper, and dispatch both events to the decor view. The window then decides who receives the tap, as a real finger would. The test still expects IMAdTrackerSampleAppActivity to be started and the page to finish.

The portrait test saves a gallery pick and a camera shot as a bitmap. With Robolectric's default graphics it probably cannot produce real pixel data, so I mark that one test with GraphicsMode NATIVE rather than switching the whole class. That keeps the other tests on the cheaper default.

Related changes go alongside. QuickButtonTest gains a drag test that routes through the window in the same style. In SDK, the checked flag is reset even when a startActivity exists. CheckIdentityTest therefore clears checked explicitly before each SDK start it waits on, and it also asserts that a restarted game asks for a login again. The tests in this file set checked to true themselves before opening Main_page, so they should be unaffected, but that is worth confirming when I run them.